The index setting screen still calls MarketItemFactory.isRestrictedType to decide whether to put the "restricted" prefix on an index's title. That check has been renamed to isParamType, and the related adapters are moving to it too. This screen should use the renamed check so it keeps building and its titles stay the same.

Today the title builder in MarketIndexSettingActivity starts with the type name from ChartFormat. Next comes either the fixed label or the position, which is sortOrder + 1. If MarketItemFactory.isRestrictedType(indexId, isVisible) is true, it puts the index_setting_restricted string and a dash in front. The check in MarketItemFactory is now called isParamType. MarketIndexListAdapter already calls isParamType with the same two arguments, indexId and isVisible, to choose the restricted icon. I am probably not changing what the check does, only calling it by its new name. I am not adding a local wrapper that keeps the old name. That would leave two names for one idea, and the adapter has already made the switch.

The arguments stay exactly the same. The check depends on both the id and the visibility flag, so one id can give either result. I still need to search for any other callers of the old name that remain. A test should confirm that the settings screen title and the list adapter icon agree for the same indexId and isVisible. It should also confirm that the prefix, the fixed label and the position format are unchanged.